The follow-list test that long-clicks an item and confirms unfollow is harder to read than it needs to be. It polls with a hand-written callable and pulls fields out of each JSON entry through a helper. It should check plainly that three items remain and that "wfi-leave-1" is gone.

Right now the unfollow test clicks button2 in the latest dialog, then calls AppHost.waitFor with an anonymous Callable<Boolean> that checks focus().size() == 3, with a 5000 timeout. After that it loops over the three entries and compares each "InstanceId", read through the static str helper, against "wfi-leave-1". The helper exists only for this check. The polling adds noise, and when it fails the test reports only a false assertTrue, not the actual count.

I'll let the app settle with AppHost.idle(1000) and then assertEquals(3, focus().size()), so a failure shows the real size. For the removal check, searching focus().toString() for "wfi-leave-1" is enough. It is a looser match than comparing InstanceId field by field, but the id is distinctive, and it also avoids a null dereference when a field is missing. The fixed idle does assume the removal finishes within that time. Once the loop is gone, str has no callers, so I'll delete it. Callable may then be an unused import, which I still need to check.